Duplicating a port detail with copiarA hands the copy the very same list of communication ports. Adding or removing a port on either entity then changes both. Each copy should own its own list of the same ports, so edits stay independent.

Right now DetalleDePuertosDAO.copiarA calls super.copiarA and then passes getPuertosDeComunicacion() straight to the duplicate's setter. Both entities end up holding one list instance, and the comment above the method says as much. Any later add or remove on either list leaks into the other. If the mapping cascades, as some related DAOs do, both owners also point at the same collection. The fix is to give the duplicate a fresh ArrayList built from the source list. The PuertoDeComunicacionDAO elements stay shared. I am not deep-copying each port, because that would mean deciding per copy mode how to duplicate children, and the other DAOs getting the same fix keep their elements shared too.

A null list has to stay null rather than become an empty list, so I guard the copy. The method comment changes to match. ArrayList probably needs an import here, which I still need to check. A test should show three things: after copying, the two lists are different instances; they hold the same elements; adding to one leaves the other's size unchanged. It should also show that a null source gives a null list on the copy.